On the course list, scrolling past the end of a status tab (completed or in progress) asks for the wrong page. After switching tabs, the next-page request skips ahead, because every tab switch pushes the page number one further. The request may also carry whatever status the filter dialog last set rather than the tab's status. Its page size does not match the first page either, so courses can be skipped or repeated. Load-more should fetch page 2 of the same tab's status, continuing exactly where the first page ended.

Right now `loadCoursesByFilter` builds its URL through `buildCoursesUrl`, which always asks for page 1 with a size of 200 and takes the status from its `sts` argument. Once the list is laid out, the load-more listener bumps `pageIndex`, copies it into `urlVars` and calls `loadPagedCourses`. The paged URL uses a size of 500 and reads the status from `urlVars`. That causes three faults. `pageIndex` is never reset when a tab or filter replaces the list, so it keeps climbing across tab switches and the next request lands on page 3 or later. Page 2 at size 500 does not follow on from page 1 at size 200. And the status in `urlVars` belongs to the dialog's query, not to the tab the user is on.

My fix is to make the first request use size 500, so page 2 of the paged URL continues straight after it, and to reset `pageIndex` to 1 at the top of `loadCoursesByFilter`. For the status, I don't want to overwrite `urlVars` permanently, because its status is the user's filter selection and the dialog writes it. Instead I set the status to `sts` just before `loadPagedCourses` and restore the saved value afterwards. This works because the URL is built at once inside that call. The restore sits after the try/catch, so it still happens if the call throws. It is probably worth checking that nothing inside `loadPagedCourses` defers reading `urlVars` to a callback.

The test should pin down one case: switching from completed to in progress and reaching the end of the list must request `/api/v1/mycourses/2/500/null/null/inprogress/`. If that page is empty, the list must stay unchanged.